The top bar's avatar logic in Deal_Top_Logic still reads the logged-in user's avatar through the old lowercase `userAvatar` field. The user entity now exposes it as `UserAvatar`, so this class no longer matches it. The sliding-menu flag and the choice between the round head image and the default top head must keep following whether the user has an avatar.

Today Deal_Top_Logic reads `mSharePreferences.getLoginUserEntity().userAvatar` in four places. In `setVisible` it sets `SlidingMenu.mFlag` to 2 when the avatar string is empty and 1 otherwise, then calls `ShowLoginUI`. In the login UI path it checks the avatar for null and empty. When there is one, it shows `mRoundHead`, hides `mTopHead` and loads the image through `GlobalMethods.setImageView`. When there isn't, it does the reverse. The login user entity's avatar field now has a capitalized name, `UserAvatar`, probably to match the server's JSON keys. The lowercase reference no longer matches it.

I'll just point every access at `UserAvatar` and leave the logic alone. I won't add a getter or a translation layer, because the rest of this class reads the entity's fields directly. The null and empty checks stay as they are, so a user without an avatar still gets the default top head and flag 2. Other callers of the old field name elsewhere in the project probably need the same rename, and that still needs a look. A test should check that a non-empty `UserAvatar` gives flag 1 with the round head visible, and that an empty or null one gives flag 2 with the top head visible.